The private helper in AudioStoreFragment that syncs the list's playing flag with the audio player is called updatePlatStatus, a typo for "play". It is called after pause, play, on prepared, on completion and on error. The name misleads anyone reading or searching the playback code. The same misspelling appears in another copy of AudioStoreFragment elsewhere in the project. I want the helper correctly named in both copies, with every call site updated and playback behaviour left exactly as it is.

Right now, updatePlatStatus reads audioPlayerHelper?.state and sets dataHelper?.playing. Per its comment, only player states 2, 3 and 4 count as playing. A null player, or any other state, counts as not playing. Several paths call it. The pause path calls it after pausing and stopping the progress task. The resume path calls it after play and before restarting progress polling. The prepared callback, onCompletion and onError call it too. "Plat" is just a misspelling of "play", and that makes the method hard to find when someone searches for play-status logic.

A pure rename to updatePlayStatus is the right fix. The method is private, so no caller outside the fragment can depend on the name. Its body stays untouched: same state check, same null handling, and the same ordering relative to updateRecyclerView and the start/stop of the progress task. I could also fold the inline state check into a named predicate. That would mix a behavioural refactor into a spelling fix, so I'm leaving it out.

The other AudioStoreFragment has the identical typo, with its own copy of the method and the same set of call sites, so I rename it there in the same way. I need to catch every call in both files, including pause, resume, prepared, completion and error, or the build breaks. A repo-wide search for "Plat" afterward will confirm nothing is left. No new test is needed beyond compiling. Any existing checks that playing flips correctly on pause, resume, completion and error should still pass unchanged.